Several screens pass around simple two-value pairs, but they are built and read under different ad-hoc types: a backup-location class in some places and an unclearly named pair class in others. A value built as one type can reach code that casts it to the other, such as the settings interval dropdown or the radio-option list. Every producer and consumer of these pairs should agree on the standard Kotlin pair type so the casts always match.

Right now the settings renderer builds the backup interval choices (1, 2, 5 and 10) as BackupLocation objects, pairing each number with its x_seconds plural label. Branch 5 of the composable lambda casts its primary value back to BackupLocation. Elsewhere, ConfigReader's option list casts each entry to xs1 and reads its d and e fields. ActionHandler reads the pending upload's first and second, and MapUtils.j0 also expects xs1. Because the same kind of value travels between these places, a pair made as one class can probably reach code that casts it to the other and fail with a ClassCastException. I haven't confirmed that this specific path actually breaks.

Rather than pick one of the two local classes and convert the rest to it, I'll use kotlin.Pair everywhere. It is already the type MapsKt.toMap takes a list of, and it gives named getFirst and getSecond accessors instead of d/e or raw fields. In this file that means constructing Pair in the interval loop, casting to Pair in branch 5, and rewording the comment. The body of branch 5 still needs a look for any direct field reads on the old type. The other producers and consumers change to match: the state update task, the backup state provider, the RCON memory parser, the schedule details rows and ActionHandler. Any remaining constructors or casts of BackupLocation or xs1 need a search.

A test should check that the interval dropdown lists the four choices with their plural labels and marks the current interval as selected. Selecting a choice should pass the number, the pair's first value, to the callback. Another check: j0 keeps insertion order.